The share dialog's code drives its list adapter and tab bar through short, meaningless method names such as m(), a0(), b2(), P0(), e() and D(). Nobody reading it can tell what it does, and it is fragile to maintain. The same calls recur across other screens. The dialog should read in terms of the readable adapter and tab APIs: item count, add data, set list, get item, add tab, new tab and set text. Its behaviour must stay exactly the same.

Right now, when the follow list loads, the dialog sets followItem.position to adapter.m() and then appends the item with a0. When a request for page 1 starts, it resets the list with b2(new ArrayList<>()). On click, it reads the row back with P0(position). It builds the three tabs with tabLayout.e(tabLayout.D().D(...)). All of this works, but the names hide what it means. From usage, m() is the current item count, a0 appends, b2 replaces the list, P0 gets an item, e adds a tab, D() creates a tab and D(...) on that tab sets its text.

I'm renaming these to getItemCount, addData, setList, getItem, addTab, newTab and setText. The other screens that use the same adapter and tab classes get the same renames, so the vocabulary stays consistent. Wrapping the calls in local helper methods would leave the cryptic names in place underneath, so I'm not doing that. The semantics have to line up exactly. The position must still be read before the item is appended, so it equals the index the item lands at. The tab order of fans, followed and search must stay fixed, because reload maps index 0, 1 and anything else by position.

I'm not touching TabLayout.f_2 and its callback here. It's a separate naming question that needs its own look. A test should check that positions assigned during a load match the adapter indices. It should also check that page 1 clears earlier rows, and that a click passes the accountId of the tapped row to sendListener.